The tank sprite class and its Body subclass both declare a field called cooldown, and the two mean different things. In the tank it is the turn speed. In Body it is the number of pixels left in the current move. Body also uses vague names: zOrder is really a "stop here" flag, and parts holds the tile layers that block movement. Readers and callers keep confusing these. Please give them names that say what they hold, with no change in behaviour.

In Tank2, cooldown is the turn speed. configure stores it only when frameCount is not 0. advance ends any turn at once when it is -10. When cooldown plus phase is negative, advance allows one turn step every (-sum) ticks. Body extends Tank2 and declares its own cooldown, which hides the inherited one. moveTo sets it to 20 and the update loop counts it down. Java resolves fields by the static type, so Tank2's own code reads the right value. Any outside access, though, depends on whether the reference is typed as Tank2 or as Body. That trap is the real problem. zOrder and parts add to the confusion, because their comments already describe a blocked flag and a list of blocking layers.

I am renaming both fields rather than just one, so that neither name suggests the old shared meaning. In Tank2, cooldown becomes turnRate, including the configure parameter and the comments. In Body, cooldown becomes moveLeft, zOrder becomes blocked, and parts becomes blockingLayers. Subclasses that override onCollide probably read or clear zOrder. Any code that fills parts or sets cooldown also needs each use checked. For each use I have to decide which meaning it intended, especially writes made through a Body-typed reference. Tests should pin down the unchanged behaviour: -10 ends a turn immediately, the negative-sum throttle still applies, a move covers 20 pixels, and a blocking cell still stops the body.